Three behaviours in the main activity need fixing. After a gap of more than 15 minutes, the location service should receive the refresh request when it is started. At present the start still carries whatever action was set earlier. The loop that applies "other pages" visibility handling in the pager should skip the first page rather than the current one. When a full world annotation is loaded and the saved-annotation event is posted, the annotation should already be marked as saved by the current user, so listeners never see it unsaved.

In the branch where durationsincelaststart exceeds 15*60*1000, the code calls startService(intentgeoservice) first and only then sets the activityRefreshRequest action. So the start request carries the stale action from the previous setAction, and only bindService sees the refresh action. The fix is to set the action before startService. The shorter-gap branch stays as it is, still starting with whatever action is on the intent. I also rewrite the comment so it describes both branches correctly. A test should check that the intent given to startService in the long-gap case has the refresh action.

In the page-change listener, the loop over revealFragmentPagerAdapter.getCount() skips the index equal to position and hands every other fragment implementing IFragmentVisibility to the "other pages" handling. I want that exclusion tied to index 0 instead. The code just above probably deals with the first page itself, but that needs a look. With i==0, the current page gets the "other pages" treatment whenever it is not page 0, so I need to check that this is intended and test paging both to and away from page 0.

For the loaded full annotation, wa.markSaved runs only after the saved-annotation event is handed to the executor. The post runs on another thread, so subscribers can receive the annotation before it is marked saved. I call markSaved right after readValue, before posting. This relies on getUserData().userNickName being non-null at that point, as the current code already assumes. Any exception still falls into the existing catch.